Saving a new vehicle comment, editing it and saving it again creates a second row for the same comment instead of updating the first. The object still thinks it was never stored, so the next save inserts again, and the daily comment list fills with near-duplicates. A save that updates a comment whose row no longer exists also reports success and notifies listeners as if something changed. Statements are left open when a query fails. I want repeated saves to touch one row, failed updates to report false, and statements always released.

Today insert in VehicleComment prepares a plain INSERT into the comment table with VEHICLE_ID, DAY and COMM and runs it. It never reads the key the database generates, so this.id stays 0. Then update(), which sends id 0 to insert(), takes that branch again on the next call and adds another row. The comment in update() even says so. The same class also has an update path that ignores the affected-row count: it always fires an UPDATE BddEvent and returns true, even when no row matches this.id.

The fix I want is to prepare the insert with the ID column named as the generated key and read it through getGeneratedKeys() after executeUpdate. If the result set has a row, I assign it to this.id. I'm asking for the key column by name, not just using RETURN_GENERATED_KEYS, to match what I'm doing in VehicleBody. The other option would be to re-select the row by vehicle and day. That is fragile because several comments can share a day. For the update path, I'll compare executeUpdate()'s count with zero, return that result, and fire the UPDATE event only when a row changed. The comment on update() needs to describe the new behaviour.

When a statement throws, the explicit statement.close() is skipped, so each of these methods gets a finally that calls a new protected closeStatement() on MainElement. It null-checks and swallows the SQLException from close. Closing twice after a normal close is harmless for a JDBC statement. One edge case: the date null-pointer path is still caught by the generic Exception handler and returns false, and the finally now closes the statement there too. VehicleBody has the same insert and update flaws, so it gets the same treatment.

The test should build a comment with id 0 and call update(). Then it should change the text with setComment and call update() again. It should check that only one row exists for that day and that it holds the new text. Aggregating COMM with GROUP_CONCAT over the day makes a duplicate row show up as a failed equality.